There is no way today to fetch the data monitors that watch a given data source. Callers need to look up every DATA_MONITOR whose data source account mapping points at a particular data source id. That way, work keyed on a data source, such as mailing reminders, can find the monitors it affects.

DataMonitor is a JPA entity named DATA_MONITOR. It extends RaxaMonitor with JOINED inheritance and holds a ManyToOne dataSourceAccountMapping. Nothing on it selects monitors by the data source behind that mapping, so a caller that only has a data source id has to load monitors and filter them in memory. I'll declare a named query, findByDataSourceId. It navigates r.dataSourceAccountMapping.dataSource.id with a :dataSourceId parameter, so the persistence provider does the join. Because of JOINED inheritance, each result should come back as a full DataMonitor with its RaxaMonitor columns.

RaxaMonitor also gains an eagerly loaded set of MonitorNotifierEvent reminders. The lookup probably exists to serve that reminder work, and its caller still needs writing. Named query names share one namespace per persistence unit, and RaxaMonitor already has NamedQueries. I need to confirm that findByDataSourceId doesn't clash with any of them. A test should cover three cases: monitors whose mappings point at different data sources, a data source with no monitors returning an empty list, and a data source with several monitors returning all of them.